The timer tests and the wizard tests each have their own copy of the same reflection code for getting at the sound pool a timer screen plays beeps on. It should live in one shared place, so both suites read the same way and a future change to the sound player only needs fixing once.

TimerActivityTest has a private static sounds(TimerActivity) helper. It reads the private "sound" field of TimerActivity, then the "mShortPlayer" field of SoundPoolPlayer, and wraps the resulting SoundPool in a ShadowSoundPool. WizardTest repeats the same steps inline against WizardTimerActivity. The only difference between them is which class holds the "sound" field. I am moving this into the AppTest base class as a protected static sounds(Activity). Instead of naming TimerActivity.class, it uses timer.getClass(), so one helper works for both activities without overloads. That only works while each activity declares "sound" itself and not in a superclass, because getDeclaredField does not search parent classes. That needs a check.

After the move, TimerActivityTest no longer needs its imports of SoundPoolPlayer, ShadowSoundPool and Field. The existing TimerActivityTest call sites can stay as they are, since they resolve to the inherited helper. WizardTest switches to sounds(timer). AppTest picks up the SoundPool, SoundPoolPlayer and ShadowSoundPool imports. The existing beep tests in both suites should still pass unchanged, which confirms the shared helper returns the same pool as before.